When an assistant is attached to a client who needs help, it does not walk to its place beside her. On the first step it jumps straight there, however far away it stood, and the client starts walking at once. Runs and playback therefore show the assistant teleporting, and evacuation times leave out the time it takes to reach her. The assistant should walk to its place no faster than its own maximum speed. The client should stay put and turn toward her route until it arrives, and then the two should move together as before.

Right now, in the step method, a client with an assistant calls walk as soon as it has a goal. Afterwards attachedPosition() gives the spot where the assistant belongs, and d_assistant.moveTo(kb, place) puts the assistant there in a single step. Nothing limits that move to the assistant's d_occ.maxVel * dt, so the first step after attachAssistant can cover any distance. The assistant's velocity is then worked out from that jump, which makes the velocity and stats for that step wrong too.

I'll keep a per-client flag saying whether the assistant has reached its place, and clear it in attachAssistant. While the flag is false, the client does not walk. It plans a path if it has none or if its goal has changed, then faces the next path point so it is already turned when the assistant arrives. That facing matters because the place hangs off the client's heading, and it would be wasteful to send the assistant to a spot that moves the moment she turns. Since the place is recomputed after turn(), the assistant heads for wherever it currently lies, and it may curve round as she turns. When the assistant is farther than one step's worth of movement, I interpolate the target along the line toward it by max/d and let moveTo do the rest.

The flag becomes true in two cases. One is when the remaining distance is within one step, which also covers d being zero. The other is when moveTo leaves the assistant exactly where it started, meaning a wall is stopping it; without that, a blocked assistant would hold the client still forever. That check is exact equality on the location, which is fine as long as a blocked moveTo really leaves loc untouched, and that needs a look. The standing branch for a client who requires assistance but has no assistant stays as it is.

On tests: the group run test should check that, before the pair are together, the assistant never moves more than 1.19 × 0.25 m (plus a little slack) between frames. After that, the existing check that it holds its place should still pass. The assisted-evacuation comparison between client-first and assistant-first runs needs a looser tolerance, 0.5 instead of 0.03. Her first heading is drawn anew for each model, and that heading changes how far the assistant walks round to reach its place.